The view lookups in LoginFragment and the other fragments wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout and so on. The IDE flags these casts as redundant. I want them gone so the setup code is quieter and easier to read, with no change in behaviour.

In LoginFragment, after the controllers run initFields, the code looks up someoneLoginButton, loginFrame, processing, fb, title, signUp and description. Each lookup casts the result of myView.findViewById to the field's declared type. Newer Android SDKs declare findViewById as generic in its return type, so the compiler infers the target from the assigned field and the cast adds nothing. I'm dropping the casts and keeping the field declarations as they are. Because the inferred type is the field's type, a wrong layout id still fails with a ClassCastException at assignment, the same as before.

This relies on the project compiling against a generic findViewById. The same cleanup goes into RegisterFragment, DeleteAccountFragment, EditorDescriptionFragment, GameProfileFragment, ProfileFragment and other files. Any lookup passed straight into a method argument instead of a typed field may still need its cast, and I need to check those. A build plus a quick launch of each screen is enough to confirm nothing changed.